On the book-later form, the Row that holds the two side-by-side fields is built from an opaque modifier expression instead of a readable one. The row should plainly group its fields for focus traversal, so keyboard and D-pad navigation move through the paired fields predictably and the code stays maintainable.

Today the Row in BookLaterContent starts its modifier chain from e6.e_2.y(Modifier) and then applies fillMaxWidth and bottom padding of Dimens.fieldSpacing. What e6.e_2.y contributes is unclear from its name. The surrounding comments point to focus behaviour: the first field uses Next to move focus, and the two fields share the row with weight 1 each. That makes me think the helper is meant to treat the row as a single focus group. Rather than keep an indirection nobody can read, I'll start the chain from Modifier.focusGroup() and import androidx.compose.foundation.focusGroup. The rest of the chain and the spacedBy(Dimens.rowSpacing) arrangement stay as they are.

Next I still need to search the project for other uses of e6.e_2.y. If nothing else calls it, it can be deleted along with whatever defines it. A UI test should pin down the focus order: pressing Next or Tab from the field above goes to the first field in the row, then to the second, then out of the row to the field below. The test should also check that the row still fills the width and keeps its bottom padding.